The book-bar style fragment for style 2 still reads theme colours through the old day/night palette names and sets its secondary text colours with a different setter than the one the other style fragments use. The rest of the style fragments are being moved to one shared set of palette and setter names, so this fragment is now out of step. It will probably stop building, and it is harder to maintain. It should use the same palette and setter names as its siblings. Its colours in day and night mode must look exactly as they do today.

Right now this fragment takes its colours from `ThemeManager.getInstance().dayColors[...]` and `nightColors[...]`. In `bind`, search mode highlights the matched title range with a `ForegroundColorSpan` built from `dayColors[4].iValue`. In `applyStyle`, the title and user name get `setThemeColors` with the day/night entries at indices 2 and 3. The device model, create time, comment count and vote count get `setColors` with two ints, which are index 3 of each palette passed through `DisplayUtils.withAlpha(..., 50)`. So the fragment mixes two setters for what is really the same operation: a day colour and a night colour for a text view.

The sibling fragments are converging on `ThemeColor` for the day palette and `ThemeTint` for the night palette. Style 3 already picks `ThemeTint[3]` when `Config.ReaderSec.iNightmode` is set and `ThemeColor[3]` otherwise, which makes this mapping clear. They are also converging on `setThemeColors` as the single setter for both the config-object form and the raw-int form. Styles 3, 11 and 30 are moving from `ColorConfig`/`TintConfig`, `dayColors`/`nightColors`, `setColors`, `setColorValues` and `setTextColors` to those names. Style 2 needs the same treatment, or it will reference names that no longer match and will read differently from every other style.

I am doing a straight rename and not wrapping these calls in a local helper. Styles 3 and 11 repeat the same pattern of index 3 at alpha 50. A helper in one file would only make it different again from the others, and the point here is uniformity. The indices stay exactly as they are: 4 for the search highlight, 2 for the title, and 3 for the user name and the faded secondary lines. The alpha stays at 50. The span flag stays `SPAN_EXCLUSIVE_INCLUSIVE`. The span is still built from the day entry only, as it is today.

I need to confirm two things. First, that `ThemeColor` and `ThemeTint` carry the same entries at the same indices as `dayColors` and `nightColors` did. Second, that the text view class behind `deviceModel`, `createTime`, `commentCount` and `voteCount` has a `setThemeColors` overload that takes two ints, alongside the one `titleText` and `userName` use with the colour objects. If that overload is missing, it has to exist before this compiles. Any remaining users of the old names elsewhere probably also need the same sweep.

A test should pin down that rendering is unchanged. In day mode and night mode, the title, user name and the four faded lines should have the same colours as before, with the faded lines at alpha 50 of index 3. A search-mode item should highlight exactly the `iStartIndex` to `iEndIndex` range in the index-4 colour. Beyond that, the project should build with no references to the old palette names left in this fragment.